The gift list view still talks to the old room server client and reads the current user through an outdated cache accessor. The other room views (the user info panel, recharge screen and task list) are moving to the chat room service and the cached-user-info lookup. This view should move too, so that all of them share one service and one way of reading the user.

In GiftListView, ensureEmailBound reads the user with UserInfoCache.getUser() and checks whether the email is empty before deciding whether to show the bind-email dialog. loadFollowStatus calls ServerApi.getInstance()?.checkFollow, passing currentTab as a string with a RoomCallback. The rest of the room code is switching to ChatRoomService and UserInfoCache.getCachedUserInfo(), so this file has to follow. Otherwise it still depends on the old ServerApi import and uses a different user-lookup name from its neighbours. I swap the import and both call sites rather than adding a bridge, because the other views make the same direct replacement. The checkFollow arguments and the RoomCallback override stay the same.

One edge case stays as it is. The check uses `currentUser?.email?.isEmpty()!!`, which still throws if there is no cached user or the email is null. I am not touching that here. A test should confirm that the follow check still restyles the button only when the user is followed, and that a user whose email is already bound gets the gift sent without the dialog.